When the voicemail player is opened from somewhere other than the messages list, for example from a notification, the message starts playing by itself. That part is wanted. But it starts over each time the screen reloads: after the message is marked as read, or when the device is rotated. It should play once and keep going. Separately, when the audio file cannot be read, the player is left half set up, as if a message were loaded. It should drop that player and show the play button again.

The autoplay check in CustomUiPlayerActivity reads us.isAutoplay() && mediaPlayer == null && !alreadyPlayed || autoPlayAllowed. Because && binds tighter than ||, autoPlayAllowed on its own is enough to call initSound(). autoPlayAllowed is set from the OPENER extra, and it is true for any opener other than "LIST". So when the player comes from a notification, every pass through that block starts the sound again. The guards that stop a second start, a null mediaPlayer and !alreadyPlayed, only apply to the settings branch. That block probably runs again whenever the message data is reloaded, such as after the mark-as-read write or a configuration change. Each reload then restarts playback.

The fix is to group the two reasons for autoplay and keep both guards outside the group: (us.isAutoplay() || autoPlayAllowed) && mediaPlayer == null && !alreadyPlayed. Now a non-LIST opener still plays the message once even with the setting off, and later reloads see a live player and leave it alone. I don't want to clear autoPlayAllowed after the first play instead. That would spread the state out, and the existing guards already say exactly what "once" means. I also update the comment where autoPlayAllowed is set so it describes this: non-LIST plays once, LIST leaves it to the setting, and a missing OPENER keeps it on.

The second problem is in the setup around setDataSource and prepare. Today the catch shows a toast, logs the error, and then carries on. It reapplies the speakerphone state and finishes setup on a player that never got a source. Code that checks mediaPlayer != null then treats that broken object as a loaded message. In the catch I release the player, set mediaPlayer to null, and return false. The method already returns a boolean, and false makes playMessage offer the call dialog. The speakerphone step is skipped on failure, which is right because there is nothing to route.

This failure path also interacts with autoplay. After a failed load, mediaPlayer is null again. If alreadyPlayed was not set, a later reload could try the unreadable file again. That is a retry, not a restart of working audio, so I accept it for now. I should still check where alreadyPlayed gets set.

In the tests, I add an open overload that takes the opener so a case can pass "NOTIFICATION". The existing helper keeps "LIST". The first test opens a downloaded message from a notification and waits until is_read is 1 and a player exists. It then idles the main looper and asserts the player is playing. Next it calls onConfigurationChanged and asserts with assertSame that the very same MediaPlayer instance is still there and still playing. The identity check is the real guard here: a second initSound() would swap the instance even if the new one also reported playing.

The second test registers an IOException with ShadowMediaPlayer for the listenMsg.amr data source under the files path. It clicks buttonPlay, idles the looper, and asserts that mediaPlayer is null and buttonPlay is visible. That pins down that a failed load leaves no player behind and no playing state on screen.